The media scanner stub's log calls wrap listener hash codes in explicit Integer.valueOf boxing. This is noisy and inconsistent with plain Java style. The log output should stay exactly the same, but the code should read naturally and match cleanup going on elsewhere in the project.

Both requestScanFile and requestScanDirectory in MediaScannerStub pass Integer.valueOf(listener.hashCode()) to Log.d as the varargs value for the %d placeholder. Autoboxing already turns an int argument into an Integer when it goes into an Object varargs slot. So the explicit wrapping adds nothing, and passing listener.hashCode() directly gives the same formatted message. The Bundle code that follows already uses the raw int via putInt, so after this cleanup the file reads the same way throughout.

Nothing about behaviour changes. The listener still must not be null, because hashCode is called on it just as before, and the existing comment about that stays true. The same boxing pattern appears in the listener registry and download info listener, and the battery receiver has a redundant String.valueOf wrap, so I'm cleaning those up together. Probably other spots in the project still need a look. A test only needs to confirm that the log text and bundle contents are unchanged for a given listener.